When adding an RTC change set to a review, selecting an activity together with one of its own changes adds that change to the review twice. Failures while gathering a change set's patches are also only logged, so the review goes ahead with a partial set of changes and nobody notices. Each item should appear once, and gathering failures should stop the action and reach the caller.

When a change descriptor is merged into a repository's summary, the code looks up or creates the `ChangeSetSummary` for the change set and then calls `addAll` on its change list. Nothing checks whether a change for the same item is already there. Selecting an activity and also one of its changes therefore feeds the same item in twice, and the review gets a duplicate. The comment above that block admits this. I'll add each incoming `ChangeSummary` only if no existing entry's change item matches it by `sameItemId`. Comparing item ids rather than whole objects is deliberate: the two paths probably build separate `ChangeSummary` instances, so equality would likely miss them. The check is a linear scan, which is fine for the size of one change set. The comment needs rewording to match. Other quirks there stay as they are, such as the contributor coming from the first descriptor and the last merge replacing the review-finished listener.

In the patch-gathering loop, a catch-all `Exception` handler logs "Error finding Workspace…" and carries on. I'll keep the log but rethrow the error as a `CoreException` with an ERROR `Status` for the plugin id and the original message and cause. A `CoreException` that is already being thrown should pass through unchanged, so it gets its own catch clause first. Whether the enclosing method declares `CoreException` and how callers handle it still needs a look. Tests should cover two cases. Selecting an activity plus one of its changes must yield one entry for that item. A failure while fetching a patch must reach the caller as a `CoreException` whose cause is the original error.